The icon bubble animator no longer builds. The shared orientation, density and logging helpers it imports now live in different packages. The framework singleton it reads the context and current activity from has a new, readable interface. The bubble and listener interfaces it calls into have renamed their methods. The animator should build against the current names, and its behaviour should not change: the same dp sizes, the same expand and collapse sequences, and the same listener notifications at the same points. Otherwise the floating icon's expand and collapse animations cannot ship with the rest of the module.

Today the animator computes its six pixel sizes in the constructor: edge margin 7dp, bubble 52dp, panel 139dp, icon 26dp, dot 20dp and large icon 44dp. Each comes from DensityUtils.dpToPx with a context taken from com.tencent.ysdk.shell.framework.d.m().g(), and getActivity returns d.m().d(). The expand sequence reads the bubble's side through getPositionMode. The size animator calls prepareAnimation and notifyAnimationStart on the bubble when it starts, and the collapse animator runs toward getTargetSize. Along the way the animator reports to its listener through onExpandStart, onExpandEnd, onSizeChanged, onSizeAnimationStart, onCollapseStart and onCollapseEnd.

Those names no longer exist. The framework facade is now YsdkCore, reached through getInstance(), with getContext() and getActivity(). Other callers already map the old g() to getContext(), so I use getContext() here and not the resource context that SlideBubbleAnimator switches to. The pixel sizes should come from the same context they do today. The bubble interface now exposes getSide, relayout, refresh and getBubbleWidth. The listener's methods are now resume, expand, setContentWidth, collapse, markHidden and onHidden. The helpers moved too: OrientationUtil is in app.base.common, DensityUtils in app.sdk.core.internal.common.display, and Logger2 in sdk.base.lib.core.common.log. The neighbouring FloatIconManager, QQUserModule and SlideBubbleAnimator use those same packages.

I keep this to a pure rename. I could cache YsdkCore.getInstance().getContext() once in the constructor instead of repeating the lookup six times, but that is a separate cleanup. Keeping each call in place makes the one-to-one mapping easy to check. The listener mapping has to be done site by site and not by guessing from the new names, because several of them read oddly against their call sites. collapse() is what fires at the start of the size animation, and expand() is what fires when the expand animation ends. I follow the established correspondence exactly and do not reinterpret it.

The comment in the animator-set start listener says the set fires the size-start notification and the size animator's own start listener fires it again. I update it to name collapse(). Whether that double call is wanted is outside a rename, so I note it for a separate look and change nothing about it.

Beyond this file, every other implementer of the listener and bubble interfaces, and every caller of the moved helpers, must compile against the same names. Those files are changing alongside this one. I still need to check that no remaining call site uses d.m() or the old helper packages, and that DensityUtils in its new package still offers dpToPx with a context and float, as this file expects. SlideBubbleAnimator also calls dpToPx from that package, which is encouraging.

A test should pin down the behaviour across the rename. With a fake listener and a fake bubble, starting the expand animation should call resume at the start and expand at the end. The size animator should call setContentWidth on each update, and collapse on start. The bubble should see relayout then refresh when the size animation starts. The collapse sequence should call markHidden at its start, and the collapse set should report onHidden when it ends. The collapse animator's end value should come from getBubbleWidth. getActivity should return YsdkCore's current activity.